After a loading indicator is hidden once, the next call to show loading makes the loading view visible again but leaves out the animated progress spinner. Every time loading is shown, the spinner should appear, not only the first time.

In BaseLoading, the hide path calls cancelAnimation on mProgressView, sets it to GONE, and then sets the field to null. The comment there admits the result: only the first show looks the progress view up. In the else branch of the show path, mLoadingView is made visible, but the spinner is shown only if mProgressView is non-null. After a hide, that check fails, so the spinner stays hidden.

I'd rather not stop clearing the field on hide. That reference is probably dropped on purpose, and the hide path stops the animation before releasing it. A smaller fix is in the show branch: if mProgressView is null, look it up again with mLoadingView.findViewById(R.id.progressView) and cast it to EasyProgress. The existing null check still covers a layout that has no progress view. I'll update the comment on the hide path to describe the lookup. It's worth checking whether the other branch of showLoading, the one above this else, relies on the same field. A test should show, hide, and show again, then assert the progress view is VISIBLE on the second show.